The image loader factory's API is being reworked. Its generic `load` entry point on the factory is going away, and gallery and album screens are moving to dedicated caches. The crop/preview fragment must keep loading its source image, both for the crop-data path and for the decode path.

Right now WelsaVioFragment calls `getImageLoaderFactory().load(locator.getPath(), locator.getImageSource())` in two branches. When `cropImageData` is non-null, it observes the result on the main thread and consumes a `LoadedImage`. Otherwise it schedules on io and maps the `LoadedImage` to a `DecodedImage`. The factory's method is now named `loadImage` with the same path and source arguments, so both call sites have to follow the rename or the fragment won't compile.

I keep the factory here instead of switching to one of the per-purpose caches that other screens now use. The picasa cache and the product card cache serve gallery thumbnails and product cards, not full-size source images for cropping. The arguments and the downstream `LoadedImage` handling stay as they are. I still need to check that `loadImage` returns the same reactive type, so `observeOn` and `scheduleOn` keep working. A test should confirm both branches still deliver an image for a given locator.